The admin testimonials screen misbehaves in several ways. Choosing a status in the filter matches against the wrong field, so it rarely shows the right entries. The list on screen does not refresh after filtering, and reloading appends the same rows again. Tapping a row in a filtered list opens the wrong testimonial, because the tap uses the row's place in the list rather than the entry it shows. Failures are silent: a load that fails or a tap that cannot open an entry gives no feedback. Short or missing dates can also break the list. All of this should work correctly.

The fragment fetches testimonials into `constantvalues.jsonArrayALLAnouncement` and copies them into the static `ALLAnnouncements` table. Its columns are 0 id, 1 name, 2 message, 3 teststatus and 4 idate. The status filter builds `AnnouncementResults` rows from that table. In the "specific status" branch it compares column 2 to the selected status, so it tests the message text when it should test the status. The fix is to compare column 3, the same column the rows already use for `setStatus`. After either branch fills `results`, nothing hands the new list to `lv`, so the screen keeps whatever adapter it had. I will set a new `MyCustomBaseAdapterAdminTestimonials` over `results` at the end of the filter method, next to the background colour.

Both filter branches call `DateFormatChange` on column 4 without checking it. An empty or very short date probably makes that parse throw and takes the whole filter with it. I will format only when the value is longer than 4 characters and otherwise show an empty date. This matches how the load path already falls back to an empty date.

In the load path, each JSON entry is appended to the fragment's existing `results` list, so a second load doubles the rows. Clearing `results` in place would also work. I prefer to build a separate local list and assign it to `results` once the loop finishes. That way a load that throws halfway leaves the old list alone and never shows a half-built one. `forClickEvent` is already cleared at the start of the loop, so it stays in step with the new rows.

The click handler is the subtle part. It uses the row `position` straight as an index into `jsonArrayALLAnouncement`, and the comment there admits this only works while rows stay in JSON order. Filtering breaks that, because `forClickEvent` holds only the ids of the rows that are visible. I will look up `forClickEvent.get(position)` among the JSON objects' "id" values and use the matching index, both for `iSelectEventidPosition` and for the details dialog. A linear search is fine at this list size. It is also sturdier than keeping a separate index map that would have to be rebuilt on every filter. If no id matches, the index stays -1 and `getJSONObject` throws. The catch block currently swallows that silently, so I will show a short toast there instead. The comment about ordering needs rewording to describe the mapping.

For load failures I will add a `bLoadFailed` field. It is reset in `onPreExecute` and set in the load's outer catch, and `onPostExecute` shows a toast when it is set. The fragment may be detached by the time the task finishes, so I will guard `prodialog.dismiss()` and return early if `getActivity()` is null, before touching any UI. The existing note that static `ALLAnnouncements` can hold rows from an earlier load still holds and still needs a look afterwards. What `onPostExecute` does with `results` also needs checking against the new list assignment.

Tests should cover several cases. Filtering by a status shows only entries whose teststatus matches. The list refreshes after a filter. Reloading twice gives no duplicates. Tapping the second row of a filtered list opens the entry with that id, not the second JSON entry. An entry with an empty or short date still appears. A failed fetch shows the load-failure toast and does not crash when the fragment is gone.